The three status checks in the playlist manager (isExpanding, isLoading and isSaving) call their local variable "loaderStatus", which wrongly suggests they only concern loading. The code should read clearly and consistently. Their behaviour must stay exactly the same.

Each of isExpanding, isLoading and isSaving reads the stored PlaylistStatus via readStatus(ctx) into a local named loaderStatus and compares it. The name is misleading: isSaving has nothing to do with a loader, and the value is simply the manager's current playlist status. In isExpanding the local adds nothing, since there is a single comparison, so I return readStatus(ctx) == PlaylistStatus.EXPANDING directly. In isLoading and isSaving the value is compared twice, and I keep a local so readStatus is called only once per check. I rename it to status.

I keep the comment noting that EXPANDING counts as loading in isLoading and as saving in isSaving, because that overlap is deliberate and easy to miss. The conditions are unchanged: LOADING or EXPANDING for loading, SAVING or EXPANDING for saving. Nothing else needs to change. Any existing test of these three predicates against each status value should still pass as it does now.